Cancelling the sample video download in the course description screen does not really stop it. The transfer runs to the end, and the partial or full file still gets saved to the album. A later download also reports wrong progress. A cancelled download should leave nothing in the album, and the next download should show its own progress correctly.

In the background task, the copy loop reads from the HTTP input stream into a 1024-byte buffer until the stream ends. It never checks isCancelled(). After the try/catch it always calls SaveFileUtils.saveFileToAlbum with fileTarget. So when the user presses the dialog's negative button and the AsyncTask is cancelled, the bytes keep flowing and the file still lands in the album. DownedFileLength is only ever added to, never reset at the start of a download. Because of that, the percentage for a second download starts from the first one's total.

I'll check isCancelled() in the loop condition before each read, and return null before the album save when the task is cancelled. I'll also set DownedFileLength to zero right after reading the content length. Relying on interrupting the stream would be less predictable than this cooperative check. The leftover partial fileTarget on disk still needs a look. A test should stall the server after the first 1 KB, cancel at 10%, release the rest, and confirm the album count is unchanged. It should then confirm that a fresh download counts its own bytes.